VideoGiftView carries extra alias entry points, a stopPlay that duplicates stop and a startPlay that quietly assumes audio should play. Callers should use one stop method and say explicitly whether a gift video plays sound, so audio is never enabled by accident.

Right now startPlay forwards to startVideo but defaults playAudio to true. A call site written the way the SVGA view calls it can therefore start a clip with sound without ever saying so. stopPlay exists only so the contract space header can use its own name, and it does exactly what stop already does, since both call stopVideo. I would rather drop the default so every startPlay caller passes playAudio, and remove stopPlay so stopping has one name. Keeping the aliases just hides mismatched names between views.

Removing these breaks any caller that calls stopPlay or leaves out the audio flag. I still need to find those callers, probably the contract space header and the SVGA-facing code. They should move to stop or stopVideo and pass the audio choice they actually want. In the same pass, ContractTextureNetImageView switches to netImageView's property accessors and to loadScaleType and loadStaticImage. A test should check that startPlay passes playAudio through unchanged, including false.